When several requests go through the network limitation interceptor at the same moment, they can all slip past the repeat-request limit. The check against the last restricted request and the update of that record need to act as one step, so concurrent duplicates are blocked as intended.

Right now `intercept` reads `lastRequest` inside `blockRequest(chain)` and then, for URLs that `urlWithRestriction` matches, writes a new `Pair(url, System.currentTimeMillis())`. OkHttp can call one interceptor from several dispatcher threads at once. Two threads can both pass `blockRequest` before either writes `lastRequest`, so both proceed, and the threshold from `requestLimitationThreshold` stops nothing. The root cause is a check-then-act race on shared state.

I'll wrap the block-check and the `lastRequest` update in one `synchronized` block keyed on the class's companion object, not on `this`. That way the lock still holds if more than one interceptor instance shares the same state, which probably lives in the companion. `chain.proceed` stays outside the lock so network I/O never runs while it is held. The early throw or return on a blocked request happens inside the lock, and leaving the block releases it. A test should fire the same restricted URL from two threads at once and assert that only one goes through.